The result object that comes back from API calls uses field names that read like a configuration entry. The success flag is called enabled, the payload is called value, and the error or warning text is called key. As a result, every screen that handles a response reads misleadingly. A comment in ResourceUsageActivity even has to explain that the key field carries the warning text. The goal is for API results to read as success, data and message across the app, with no change in behaviour, so the handlers are easier to follow and harder to misuse.

Today the background tasks in ResourceUsageActivity work the same way. The load task and the save task each catch any exception, print the stack trace and write ex.toString() into setting.key. In onPostExecute they branch on setting.enabled. When that is true, the load task casts setting.value to a JSONObject, and the save task parses setting.value with Integer.parseInt, where 0 means the usage was saved and finish() is called. When enabled is false, a non-null key is shown through DialogHelper.showMessage under R.string.warning. The mechanism is fine. The names are the problem: "key" holding a message is a trap, and that is why the comment exists.

I am renaming the fields on Setting to success, data and message, rather than adding new fields that mirror the old ones or wrapping Setting in another type. A rename keeps one source of truth, and the compiler then finds every caller. Those callers include VehicleDetailActivity, PlannedBaseOrderDetailActivity and ErpTransferExtensionDialogActivity, plus probably more files, along with ApiClient, which builds these objects. If Setting is also used for real settings elsewhere, those uses still need a look, because the new names would read oddly there.

Every branch should stay exactly as it is. The null checks on data and message remain, the casts are the same, and the result-code handling is unchanged. I will update the comment to say that message carries the warning text when the call fails. There is no new logic to test. A useful check is that a thrown exception still shows its text in the warning dialog, and that a save returning 0 still closes the screen.